The webview screens, and the subscriptions screen, refer to classes named like `BaseWebviewActivity$1` and `MySubscriptActivity$1`. They are written as if they were real source types. This is unclear and fragile, and it probably does not compile as ordinary Java. I want these page and loader callbacks to be real, readable classes that the click listeners can reference. The retry-on-error behaviour must keep working.

Right now `WebviewClickListener` holds a `BaseWebviewActivity$1` in a field called `outer`. It also takes that type as a `params` argument in its constructor, in `create` and in `createCopy`. `onClick` forwards to `outer.handleClick(view, url, v)`. The `$1` name is unclear as a source-level type, and nothing gives it a readable home. The fix is to make the webview client a static nested class, `BaseWebviewActivity.PageClient`, extending `WebViewClient`. Its `onReceivedError` shows `R.id.errorView` and attaches this listener with the failing URL. Its `handleClick` hides the error view and reloads that URL. I prefer a named nested class to an anonymous one, because the listener needs to reference the type by name.

In this file I only switch the type and give the field and parameters the clearer name `client`. The behaviour stays the same. The same pattern applies to `MySubscriptClickListener` and `MySubscriptRecommendAction`, which move to `MySubscriptActivity.SubscriptionsLoader`. `handleClick` must stay package-visible. A test should trigger a load error, click the error view, and check that it disappears and the failing URL reloads.